The `location_type` field on the location-bearing message in the com.melneren.ctp.v1 profile service is declared as a 32-bit integer. Some location type values need more than 32 bits, so it should become a 64-bit integer across the schema and the generated Java code.

The embedded serialized descriptor declares `location_type` (field 6, json name `locationType`) with type code 5, which is int32 in protobuf's field-type numbering. Its neighbours are `place_id`, the `location` and `routing` Location messages, and `formatted_address`. To make the field int64 (type code 3), I change the .proto definition and regenerate rather than hand-editing the escaped bytes. Patching the string alone would leave the message class, builder and accessors still typed as int. Regeneration also updates the getter, setter and serialization calls in the message class to use long, so callers that pass or read an int probably need a look.

On the wire, int32 and int64 are both varints. Protobuf encodes negative int32 values sign-extended to 64 bits, so data that is already stored stays readable. Clients built on the old schema will truncate any value outside the int32 range, so consumers should be regenerated too. A test should check that the field descriptor reports INT64, and that a value above Integer.MAX_VALUE and a negative value both round-trip through serialization unchanged.